The authentication bean decides whether to copy the profile and domain code into the returned DTO by comparing the login return code against a bare -10. The meaning of that value is unclear to readers. It should use a shared, named definition of the login return codes so the check stays in step with whatever produces those codes.

At present, AutenticationBean builds a LoginBeanDTO from the LoginBean coming back from the login check. It always copies the return code and the codice profilo. Only when the return code is not -10 does it also copy the profilo and codice dominio. The -10 is a magic number. Nothing at this spot says it means a failed profile lookup. If the component that sets the code ever changes the value, this comparison silently drifts.

I want the login return codes defined once in an interface alongside LoginBean, with the profile-failure case under a descriptive name. This class and probably the code that sets the return code, likely in LoginManager, should refer to that name. For now the constant keeps the value -10, so the behaviour here does not change. Other places that compare against -10 or sibling literals still need a look. A test should check that a profile-failure code leaves profilo and codice dominio unset on the DTO, while other codes copy them.